PushNotificationMapper's buildPushNotification is declared to take a site-ID use case, but it reads notification data off its argument. Incoming FCM messages therefore cannot be mapped into push notification objects. The mapper should accept the actual Firebase remote message so that received push payloads get built correctly.

Today buildPushNotification takes a SiteIdUseCase named remoteMessage and immediately calls getData() on it, casting the result to SimpleArrayMap to check isEmpty. That parameter type makes no sense for a mapper of push payloads. Callers holding a real incoming message cannot pass it, and the getData call is probably meaningless on a site-ID use case. The variable name, the doc comment about "message data" and push_notification_id, and the getData access all point to Firebase's RemoteMessage being the intended type. The fix is to retype the parameter and swap the import, leaving the body alone.

The empty-data path should still return null. The SimpleArrayMap cast is kept, so I need to confirm RemoteMessage.getData's return type is compatible with it. Callers, probably the FCM messaging service, still need a look to make sure they pass RemoteMessage. A test should cover two cases. Empty data must return null. A message missing keys other than push_notification_id must yield empty strings for those keys.